Converting a journal to JSON fails when a record has none of the packet types the converter knows, such as an Audit/Startup record that carries only an unrecognised packet. The record should still be written, with an empty "packets" object, so that whole journals convert instead of aborting partway. A test should cover this.

Today ToJson collects each recognised packet into a StringBuilder, with a trailing ",\n" after every entry. It then unconditionally prints sb.substring(0, sb.length() - 2) to drop the last separator. When no packet is recognised, sb is empty and the end index is -2, so the substring call throws. The record is never finished. The smallest fix is to strip and print only when sb.length() > 0. The closing "            }" line is still printed either way, which gives an empty object. I could rework the loop to emit separators before entries instead of trimming afterwards, but a guard keeps the output for normal records byte-for-byte unchanged. The XML writer probably doesn't trim this way, but that still needs a look.

To test this, the run helper in ToTextTest has to accept the input path instead of always calling journal(). The existing JSON and XML tests then pass journal() explicitly. The new test writes a single record, type 2 subtype 4, carrying only text packet 999. It asserts the exact JSON, including the "file" value, the type and subtype names, and an empty "packets" block with the correct closing braces.